The stored user is read once and then held in memory for good. If the saved user record later changes or is cleared by any route other than setting it here, the app keeps handing out the old user, so it can seem logged in or show stale details. The getter should always match what is stored, while still returning one shared instance while nothing changed.

Right now getUserData parses the stored JSON only when the cached userData is null and returns that cached object from then on. Only setUserData and removePref keep the cache in step. Any other edit to the same SharedPreferences key is never noticed, and that could include a write elsewhere or a clear from somewhere else. I want the getter to reread the stored string on every call and compare it with the JSON the cached object came from. It should parse again only when that string differs, and drop to null when the key is gone. Simply rereading and parsing every time would be simpler, but it would break the promise of one shared instance that callers mutate and expect to see everywhere.

So I keep the last JSON beside userData. setUserData writes both, so the next get sees equal strings and returns the exact object passed in. SharedPreferences updates its in-memory values at once even with apply(), so the read right after a write or a clear already sees the change. removePref then no longer needs to reset the cache, because the getter will find the key missing. That method touches no static field anymore and can stop being synchronized. A test should check four things. Two gets in a row return the same instance. A direct edit of the key yields a fresh user. After removePref the getter returns null. After setUserData it returns the very object that was set.